The generated DAO for the key-value table (KvDao_Impl) does not compile. Its imports point at a package named `unnamed` instead of the real Room, SQLite, coroutines and Kotlin reflection packages. Its observe query also calls `createFlow` with the wrong arguments. The DAO needs to build and behave like the other DAOs in `id.selnoren.app.data.local`, so the app's key-value store works again.

KvDao_Impl imports `EntityInsertAdapter`, `EntityUpsertAdapter`, `EntityDeleteOrUpdateAdapter`, `RoomDatabase`, `SQLiteStatement`, `Flow`, `KClass`, `createFlow`, `getColumnIndexOrThrow` and `performSuspending` from an `unnamed` package, which does not resolve. These names belong to `androidx.room`, `androidx.room.coroutines`, `androidx.room.util`, `androidx.sqlite`, `kotlin.reflect` and `kotlinx.coroutines.flow`. I'll point each import at its real package. CookLogDao_Impl and the others in this package are getting the same treatment, so all the DAOs stay consistent. I won't rename the class bodies, because they already use the readable Room names, apart from the `createFlow` call.

The observe query calls `createFlow(__db, arrayOf("kv"))` with no boolean. Room's `createFlow` takes a transaction flag between the database and the table names. This is a single SELECT, so `false` is right, and it matches the cooklog and pantry DAOs. The comment still holds: invalidation is per table, so a write to any key makes the flow emit again, and it emits null until the key exists. A test should check that observing a missing key yields null. It should also check that upserting the key then emits the row, and that writing a different key triggers a re-emission with the same value.